The ask-doctor screen's code is hard to read and maintain. The onboarding guide reaches the first two tabs through unclear single-letter TabLayout calls, and the point-activity lookup carries a needless null check. It should use the standard, readable TabLayout API and a simpler lookup. The guide highlights, the points shown and the screen's behaviour must not change. This is part of a wider readability cleanup across the app.

In guide(), AskDoctorActivity passes views for tabs 0 and 1 to GuideUtils.setDataGuidesAskDoctor. It gets them through `w(index)`, null-checked, and then `.e()`. I read these as probably the tab-at-index lookup and the tab's custom view, so I am switching to the public `getTabAt` and `getCustomView`. The null guard on the tab stays. If the tabs are not yet built, or there are fewer than two, each argument is still null, as it is today. I keep the repeated findViewById calls as they are, so the scope stays small. The same kind of renaming runs through other files, such as f_2 becoming SignInCallback and the rx chains being spelled out. This file only needs the TabLayout part.

The argument to ManagerPoint.showDetailPoint ends its chain of null checks by testing getNormalConsultantPntAct() for null, only to pass null in that case. Passing the value directly gives the same result, so I drop that last clause and keep the guards on the metadata, the enums and getPointActivity(). Nothing else about the call or its callback changes.

A test should check two things. First, guide() hands over the custom views of tabs 0 and 1, and null for any missing tab. Second, showDetailPoint receives null whenever the metadata, enums or point activity is missing, and otherwise the normal-consultant value, even when that value is itself null.